The Adjust and Facebook tests still force `Session.setFirstLaunch(true)` and call `AdjustManager.start` directly. The first-session check is being inverted: a first session is now one where the app has not yet come back to the foreground. Under that meaning, these tests set up a later session, and they also miss the start-up event that a cold first session now queues.

The tests should drive Adjust the way the event router initializer does, through remote config answers. They should check that Adjust is started only once, and still refused for the hidden environment, even across two fetches that carry the same token. The Facebook purchase count should hold no matter what start-up has already queued.

The Adjust test sets `Session.setFirstLaunch(true)` and then calls `new AdjustManager().start("")`, followed by `start("abcdef123456")`. It then reads the first two queued events through the `data` helper, expecting the setup info and then the SDK version string.

`EnvironmentChecks.isFirstSession` now returns `!Session.isFirstLaunch()`, and that flag is set once the app returns to the foreground. So calling `setFirstLaunch(true)` no longer means "first session"; it means a later one. Start-up in a cold first session now also queues its own event, which the other test classes have to allow for.

Calling `start` by hand also misses what matters: the router initializer starts Adjust from remote config answers, possibly more than once. I want the test to go through that path instead.

HTTP always fails in this environment, so the start fetch produces no token and Adjust should not start. I first wait for the outstanding requests, then assert that no "Adjust" logs exist yet. After that I hand `RemoteConfigManager`'s private `handleBody` the same 2xx body twice through reflection. That is what `refresh()` would pass on after a good answer. With empty keys, the token sits at `root[""][""][""]`.

I considered standing up a mock server that answers with a body, but the fetch path fails anyway, and reflection into the body handler reaches the same code with less machinery.

The log counts must stay exactly where the single direct start put them after both fetches:
- three "global callback parameter saved for launch"
- one "third party sharing saved for launch"
- one "Unknown environment ''"

That pins both "started once" and "refused for the hidden environment".

I drop the checks on the queue's positions, because start-up's event now sits in it and the ordering is no longer mine to assume. The `data` helper goes with them. What remains is waiting until `SecurePrefs.getInt2("android5.0.1", -1)` becomes 100, which shows the SDK version was recorded once for this app version.

For the Facebook purchase test, I drop the session override and wait for the requests. I record the queue size at that point, then expect exactly one more event after the three `logPurchase` calls. Only the first call has a product, a nonzero price and a currency, and the log check still expects a single "1.99USD" entry.

Other tests need the same adjustment. AnalyticsJobsTest should clear the start-up event before each test. Its batching test now expects `Session.isFirstLaunch()` to be false in a cold session and true after the return to the foreground. BillingManagerTest can drop its pause/resume dance and thread-pool polling and just wait for the start fetch to fail. A shared helper in TestSupport for waiting on requests probably serves all of these; I still need to check that it waits for both the executor and the main looper.